Several view-binding classes and at least one custom view look up their child views through a nested ViewIds class on the app's R, rather than through the standard id resources that layouts declare with android:id. This binding, for the early "nobuy" library widget, is one of them. The lookups should resolve against the ordinary generated id constants, so the binding code builds cleanly and finds exactly the views its layout declares. Nothing else should change: the same views, the same lookup order, and the same missing-view error.

The bind method in LibraryWidgetEarlyNobuyBinding walks a fixed list of child views under rootView. In order, these are cv_corner, the micro-learn video container, iv_arrow, the cover image, rl_classroom_title, the nobuy RecyclerView, tv_classroom_title, the two title TextViews, tv_unlock_course, and finally video2. Before each lookup it stores the constant in the local id, calls ViewBindings.findChildViewById, and breaks out of the missingId block when the result is null. Because id outlives the block, the failing lookup can be named in the error. Every one of those constants is read from R.ViewIds.

That is the problem. Ids given with android:id in a layout are generated into R.id. ViewIds is not that class, and it is unclear what it holds. Probably it does not exist, or it is not kept in step with the layouts, and the bindings either fail to compile or ask for ids that do not match the inflated views. The fix is to read every constant from R.id under the same resource name.

I could instead keep ViewIds alive as an alias that mirrors R.id. That would mean a second list of ids to keep in sync by hand, and it would hide the real source of truth. Pointing straight at R.id is simpler, and it matches how view-binding code normally refers to ids. The control flow stays exactly as it is: same local types, same order, same break on null. Only the class the constants come from changes.

A few cases need care. iv_arrow, rl_classroom_title and tv_classroom_title are also used by LibraryWidgetEarlyBuyBinding. Since the search stays below rootView, sharing one R.id constant causes no clash, and the existing comment about this still holds once it reads R.id. The lookup order has to survive as is, because it decides which id the error names when several views are missing. For example, video2 is named only when all ten views before it were found. The typed locals also cast the result, so a view of the wrong class under an id would still throw ClassCastException, just as before.

The same edit has to reach every other place that uses ViewIds: LibraryWidgetEarlyBuyBinding, LibraryMicroLayoutStoreyBinding, SeriesWidgetAuditionVideoItemBinding, FushiAdapterFushiDetailGoodBinding, SeriesLevel3CourseVideoFragmentBinding and BaseMathCourseViewpagerVideoItemBinding. In NicoVideoSeekBarView, the findViewById calls change too. The files that import R.ViewIds directly lose that import. A project-wide search for ViewIds should come back empty afterwards. A test should inflate each affected layout, bind it, and check that every field is non-null. It should also remove one view, for instance video2 with the rest intact, and check that the error names that id. Removing two views should show that the earlier one in lookup order is the one reported.